The settings panel builds each of its rows (Rewards, Usage, Subscription, Personalization, Memory, Skills, Chat sync) by calling a row helper through its file-level holder class, SettingsScreensKt.row, from app.ui2. From Kotlin that reads like a Java call into a generated class, and it ties this code to the name of the file where the helper lives. The rows should use the settings row composable from app.ui2 directly, under its proper name, so the panel reads like ordinary Compose code. What each row shows and what it opens must stay exactly the same.

Right now SettingsPanelContent imports app.ui2.SettingsScreensKt and calls SettingsScreensKt.row(...) seven times, once per settings entry. Each call passes a title, a subtitle (for Subscription it is planSubtitle, for Chat sync it is subtitle, worked out from the collected SyncState2) and an onClick. The click handlers are remembered SettingsSection instances keyed on viewModel and navigate, with section indexes 0 through 5, plus a SyncTabAction(0, navigate) for Chat sync.

The trouble is the call style. Reaching a top-level function through its "Kt" facade class is how Java code does it. In Kotlin it means this file depends on which source file holds the helper and on the lowercase name row. I want the rows to call a composable named SettingsRow that lives in app.ui2 and can be imported by that name. I could keep row and just import it as a top-level function, but row is too generic a name to import into a panel that already uses other layout helpers. A PascalCase SettingsRow also follows the Compose convention for composables that emit UI. So the app.ui2 side probably needs the helper renamed or exposed as SettingsRow with the same parameters: title, subtitle and a named onClick. I still need to check whether other callers use SettingsScreensKt.row and update them too.

In this file the edit is mechanical. I swap the import and rename the seven call sites, and the arguments do not change. The order of rows and ChatSupport.divider() calls stays the same, and so do the remember keys, the section indexes and the planSubtitle logic. The sync state is still read with collectAsState(), so the Chat sync row keeps recomposing when sync is turned on or off. I need to make sure SettingsRow takes onClick under that exact parameter name, because every call passes it by name. It also has to accept the multi-line argument form used for Personalization and Memory.

For tests, a Compose UI test should check that all seven titles and subtitles still render. It should also check that clicking each row calls navigate with the matching section index, or opens the sync tab for Chat sync. A case with a null account should still show "Free plan".